In the 刷题 tab for 行测, the 专项练习 section is meant to list its key points, such as 言语理解. Tapping a key point should open that key point's questions for practice. Once the paper is handed in, the report should count those questions: how many there are, how many are right and how many are unanswered. This flow is missing or broken today, so practising by key point does not work end to end.

A user signed in with the exam type set to 行测 goes to 刷题 and taps a key point under 专项练习. That should start ExamingWriteActivity holding only that key point's questions, and in the fixture used here that is exactly one question. Handing it in through tvSubmit and then 确定 should open WriteExamReportActivity with totals that match the paper. The wiring from the key point list to the exam screen probably needs work: the key point id has to be carried into the exam request. The report's counts then have to come from the questions that were actually loaded, not from some default.

Other files will change to supply that wiring and the test fixture. In this test class I am adding one Robolectric test that drives the real MainActivity and follows the user's path with StartHost. It checks tvTotalPage reads "1". It picks the option "持之以恒 半途而废" and resets ClickGuard.lastClickTime, so that the submit click is not swallowed as a double tap. It then asserts the report shows "1题" total, "1题" right and "0题" not answered. The page-count and total checks go through waitFor because the screens load asynchronously.